When a YouTube playlist contains the same video more than once, the YouTube screen does not show it correctly: the repeated entry does not get its own row, and the list can even fail to display. Every entry in a playlist should appear as its own row, in playlist order, even when two entries point at the same video, so the item count and the visible list agree and users can see and download exactly what the playlist holds.

The screen probably identifies each playlist row by the video's id, either as the list item key or when building the row list. A playlist that repeats a video then gives two rows the same identity, so one is dropped, or Compose rejects the duplicate key. The header still says "2 items" because that number comes from the playlist, while only one row is drawn. A row's identity has to include its position in the playlist, not just the video id. Removing duplicates is the wrong fix: the user asked for that playlist, and a repeat is a real entry. I also need to check the download-all path. Anything indexed by video id, such as per-row progress or selection, should follow the row and not merge the two copies.

To test it, I open the YouTube tab and type a playlist link through the text field's SetText semantics action. Then I tap Analyze and expect the title "Repeats", "2 items" and exactly two texts equal to "Sine Lesson One". The test fake probably needs a "PLrepeats" playlist that lists one video twice, so I still have to check whether that exists. I run the test with a tall qualifier, h1400dp, so the lazy list composes both rows and the count is not cut short by the viewport.